The home recommend list item's binding does not respond when position or vm is set through the generic variable setter. It also fires property-change notifications under the wrong ids. This happens because it uses the stale ids 57 and 80, which no longer match the project's current binding-resource ids. It should accept those variables and notify under the current ids.

Right now setVariable in ItemHomeRecommendListBindingImpl dispatches id 57 to setPosition and id 80 to setVm, and those setters call notifyPropertyChanged(57) and notifyPropertyChanged(80). The comment in setVariable says these ids must match what each setter notifies with, and an unknown id returns false. The ids for position and vm appear to have moved, probably because other variables were added to the project's binding resource table. The project's current ids are 95 for position and 133 for vm. With the old values, an adapter calling setVariable with the current ids gets false back, and the item never binds. Observers listening for the current ids also miss the change.

The fix is to change the ids in both places together: the setVariable branches and the notifyPropertyChanged calls. That keeps the pairing the comment asks for. The action id, 2, is left alone here, but I should still check it against the current table. Routing calls straight to setPosition or setVm would only paper over generic callers, so I am not doing that. A test should call setVariable with the current position and vm ids and expect true. It should also expect the mDirtyFlags bits 0x1L and 0x2L to be set and a notification to fire under the matching id.